The phone test helper starts the app from the launcher with manageable shared storage, but that is not enough for tests of the downloads tab. Stored downloads leak from one test into the next because the database lives for the whole process. Shared storage does not hold the public folders the way a device does. Sharing or opening a file fails once the file system changes between tests. A stored sort filter can hide rows. Tests also need to reach a list row as a user would and to know the app's download folder. The goal is reliable Robolectric tests of the downloads screen.

Today `Phone.start()` registers an "sdcard" external dir, allows MANAGE_EXTERNAL_STORAGE through the AppOps shadow, and builds `PhoneActivity`. That covers the browser flows. I want to test the downloads screen: insert rows through the DAO, open the downloads tab, check each row's buttons by state, and open, share, or rename files. Several pieces of process-wide state break this. `DownloadDatabaseHolder.instance` is a static Room database, so rows inserted by one test still show in the next. `SortSettingsHolder.settings.defaultFilter` is static too and may keep a filter that hides some rows. I will reset it to "all" at startup.

For the database, I will clear all tables at the start of every phone session. Room refuses `clearAllTables()` on the main thread, and Robolectric tests run on it. So I will run it on a short-lived worker thread and join with a 10000 ms timeout. I will make the helper take any number of `RoomDatabase`s so other databases can reuse it. I prefer this over swapping in an in-memory database, because the app reads the holder directly and swapping it would mean touching production wiring. One edge case: the join can time out without error, and tests would then fail later with a confusing row count. That is acceptable for now.

The file system is new in each Robolectric test, but `FileProvider` keeps the roots it parsed in a static `sCache` map. After the first test, content URIs would resolve against stale paths. There is no public way to reset it, so I will clear that map by reflection. Any failure becomes an `AssertionError`, so a renamed field in a newer androidx shows up loudly. Separately, `ShadowEnvironment` needs the external storage directory to be the parent of the public Downloads folder. That way `Download/` sits inside shared storage as on a device, and paths from `DatabaseUtils.getDownloadPath()` fall under the provider's external roots. Both need imports for `Environment`, `FileProvider`, `Field` and `Map`.

For tests I also need two small helpers. The first finds a row's view. `findViewHolderForAdapterPosition` returns null for off-screen rows, so I will scroll to the position, then re-measure and lay out the list with exact specs at its current size. That makes the holder bind before I look it up. The second returns the download folder with `mkdirs()` applied, so tests can create real files where the app expects them.

The new downloads test should pin down four things. Rows inserted for different statuses all appear, meaning the count matches the inserted items. Completed, running and failed rows show their state-specific buttons, such as more, pause/resume and restart. Those buttons reach the download service. Share and open produce content URIs that resolve to the created files. Running two such tests in one process would also confirm that no rows leak between them.